When plain text containing the euro character goes through BasicHTMLEncoder's encode, the euro comes out as a space instead of &#8364;. A StringBuilder with the same text encodes correctly. Both input forms should give identical output, with the euro kept as its entity.

In the branch that doesn't work in place, the encoder passes the whole of cs.toString() to Encode.forHtml. It then scans htmlEncoded for spaces and the euro and records their indexes against that output. Encode.forHtml turns the euro into a space, so by the time the scan runs there is no euro left to find. The character is silently lost, and the result differs from the other input form.

I'll split the text on EURO, run Encode.forHtml on each piece, and join the pieces back with EURO. That way the later scan still sees the euro and the index bookkeeping on htmlEncoded stays valid. Substituting a placeholder first would risk clashing with real text, so I'd rather not. The split limit of -1 keeps empty leading, trailing and adjacent segments, so no euro is dropped. String.split takes a regex, and the euro probably isn't a metacharacter, but I should confirm that. A test should check that String and StringBuilder inputs such as "euro\u0080 <" both give "euro&#8364; &lt;".